The unit AI code names its two per-unit tables and counters after the wrong kind of game. The table for visitor units is called `buildingTable` and its count is `unitCount`. The table for hired workers is `armyTable` and its count is `npcCount`. The spawn and update calls use the same names. This is a hotel game with guests and staff, so every reader has to translate these names in their head. `unitCount` also collides with `UnitManager.unitCount`. Everything should be renamed so the code reads as guests and staff, with behaviour and save data left unchanged.

Today `UnitAi` keeps two row tables. One holds visitors, and a unit's row is its reference minus 100. The other holds hired workers, and a unit's row is its reference minus 200. The visitor table is called `buildingTable`, its occupied-row count is `unitCount`, and the calls that drive it are `spawnBuilding` and `updateBuildings`. The worker table is `armyTable`, its count is `npcCount`, and its calls are `spawnArmy` and `updateArmy`. The main tick reads these names for several jobs: it sums daily wages over rows whose state column is 4, it gates guest spawning on the mission rating, it spawns staff from `LEVEL_TIMINGS`, and it reads stats and prices when the staff picker is open. The way the code is used makes it clear these are guests and staff. The names say otherwise, and `UnitAi.unitCount` sits right next to `UnitManager.unitCount` in the save code, where the two are easy to confuse.

I want a pure rename: `guestTable`, `staffTable`, `guestCount`, `staffCount`, `spawnGuest`, `spawnStaff`, `updateGuests` and `updateStaff`. I am not changing what the tables hold or their shapes, so guests stay 25 by 24 and staff stay 10 by 14. The comment headers in `UnitAi` get reworded from visitor and army rows to guest and staff rows. The comment above the counters still mentions the old table names, and that probably needs a look as well.

I considered adding accessor methods or wrapping the rows in a small class. I decided against it because the tables are plain static arrays indexed all over this file, in `SaveManager`, and in the tests. Putting a layer in front of them now would mix a behaviour-adjacent refactor into what should be a mechanical change. Keeping the fields as public statics under new names leaves every index expression exactly as it is.

Every reference has to move together or the build breaks. That covers the game loop, the new-game reset that allocates both tables and zeroes both counters, the dismiss-staff path that sets the state column to 2 and writes into `roomStaffState`, the hire dialog price, and the stat bars. Outside this file it covers `SaveManager` writes and reads, `UnitAi` itself, `ProgressTest`, `CampaignTest`, and probably other callers I still need to grep for. Local variable names like `armyRow`, `buildRow`, `armyOut` and `buildingOut` can stay for now. They are internal, and renaming them is optional churn.

The edge case to watch is the save format. `SaveManager` writes `guestCount` and `staffCount` in the same positions where the old counters went, and it walks the 25 by 24 and 10 by 14 loops in the same order. Because only the field names change, the bytes on disk stay identical, and old saves must keep loading. I must not reorder the two count writes while editing. I also need to keep the two spawn sites apart: the guest spawn is gated by `guestCount` and `spawnTimer`, and the staff spawn by `staffCount` and `spawnCooldown`. Swapping them during a rename would be a silent bug.

For tests, the existing `ProgressTest` snapshot of the hotel dumps both tables and both counters. It should round-trip through save and load unchanged, which pins the save layout. Its wait for a guest to appear should now check `guestCount`. `CampaignTest` should still see a hired staff row in state 4, see money drop by that row's column 8 price, and find the summed wages in the end-of-day report. Together these confirm the wage loop still reads the staff table.